After the required-book selection is confirmed, the textbook count saved to preferences can come out lower than it should. Each count pass also changes the selected book's children list. The count should be repeatable, and the selected book's children should stay untouched.

In countTextbooks, the loop over requireBooks finds the entry whose value matches the stored "requirebookValue". It then assigns textbooks = item.children and walks it, acting on entries whose isSelected is set. The existing comment says this trims the list. Because textbooks is the same object as item.children, trimming it changes the shared tree. The second call that writes "textbookCount" then runs on the already-trimmed list, so another entry marked selected would be removed too. That makes the second count disagree with the first, and the tree other code uses loses entries.

I'll give the method its own list with new ArrayList<>(item.children). The loop body and its counting logic stay as they are, and only the local copy is changed. Rewriting the loop to count without removing would also work, but it touches more logic for no gain. If children is null, the copy constructor throws. The old code would probably have failed on textbooks.size() anyway, so that is not new. I also need to update the comment by the second call. A test should check that two calls in a row return the same value and that item.children keeps its size.